The web-call tests cover the flow-task calls on the approval path for application AP1, but not the business-process action classes: BusinessTaskActionX and BusinessActivityActionX. Nothing checks that these resolve the open review task, list its available actions, describe the next step, or report the current activity state. A regression in any of them would go unnoticed. I want the existing flow test extended so that, once AP1 reaches phase 0020, these calls are checked against the same flow data.

The test already drives AP1 through submission to phase 0020. It then looks up the FLOW_TASK SerialNo for that phase inline and passes it straight to CheckSubmitAction, expecting "1". After that it moves on to ApplyManager.getFlowNo. The business-process action classes sit on top of the same FLOW_TASK and FLOW_OBJECT rows, and right after the review task appears is the natural point to check them.

I plan to pull the review task's SerialNo into a local variable so I can reuse it. The ActionX calls all take ProcessDefID "W2" and UserID "u2", and all pass FLOW_OBJECT's SerialNo for AP1, either as ProcessInstID or, for getUnfinishedBusinessTaskID, as BizProcessObjectID. Writing those arguments inline four times would be noisy, so I'll build one Object array and spread its elements into each call. That assumes `run` takes varargs of Object, which I should confirm.

The checks should pin down four behaviours. First, getUnfinishedBusinessTaskID, given the flow object ID, returns exactly the review task's SerialNo. Second, getTaskActions for that task returns the JSON map {"结束":"结束"}. Third, getNextActivityInfo with action 结束 yields "下一阶段: 结束;". Fourth, getCurrentState for activity 0020 is "Task". I'm relying on a single row for the 0020 phase, so taking the first query result is fine. The other assertions in the test stay unchanged.